Several Robolectric test classes in the jobs tests each carry their own private helper that simulates tapping a view inside a RecyclerView. The copies have drifted apart: some handle a button nested inside a row, while others only work for a direct child of the list. This duplication makes tests harder to maintain, and a fix to one copy never reaches the others. I want one shared way to tap a list row or a control inside a row, used by all these tests. Every existing test that taps something should keep passing unchanged.

This test class has a private `tap(View)` that climbs the parent chain until it reaches a `RecyclerView`. It reads the screen locations of the target view and of the list and aims at the target's centre. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to the list, shifting each event into the list's coordinates. The Javadoc explains why: item clicks and clicks on buttons inside items are both recognised through touch, so a plain `performClick` does not exercise them. LiveListTest holds an identical copy. MyClassroomTest, VideoLessonTest and RelaxLessonsTest hold a simpler one: it takes `child.getParent()` as the list and uses `getLeft`/`getTop`, so it only works when the tapped view is a direct child of the list.

The real problem is the duplication, not any one copy. I plan to move a single helper into a shared `Ui` class and call `Ui.tap(...)` at every site. The simpler variant cannot serve as the shared version. Here, `tap` targets `R.id.btn_buy` inside a row, and LiveListTest targets `tv_live_title` and `btn_remind` inside cards, so the shared helper needs the ancestor walk and screen-coordinate offset. For a direct child of the list that general form should resolve to the same point as `getLeft`/`getTop`, so the simpler callers probably lose nothing. I still need to check the shared class's actual body before relying on that.

One edge case matters. The walk casts each `getParent()` to `View`, so a view with no `RecyclerView` ancestor would reach a non-View parent and throw rather than silently miss. That is acceptable for a test helper, but the shared version should keep failing loudly in that case. The gift list tapped here is presumably a `RecyclerView`, and I should confirm it.

In this file, the two call sites switch to `Ui.tap`. The private method goes away, and so do the now-unused `SystemClock` and `MotionEvent` imports. `RecyclerView` stays imported. The four sibling test classes change the same way, and MyClassroomTest also drops `ViewGroup`. No new test is needed: the existing assertions pin the behaviour. Those assertions cover the started activity and its extras, the gift-send message, the purchase request path and toast, and the remind and cancel requests.